Java callers such as ReloadClickListener start the repost action by constructing RepostCoroutine with the sheet plus a trailing null and launching it as a coroutine block. Today the class takes only the sheet, cannot be launched directly, and imports the repository under an old name. Those Java call sites need to compile and run the repost again.

Right now RepostCoroutine is a plain class. It wraps a BottomSheetPostOptions, has a nested RepostModelLoader that reads sheet.cache.repository, and exposes a suspend repost() function. Java code cannot call repost() without supplying a Continuation. ReloadClickListener builds it as new RepostCoroutine(sheet, null) and hands it to a launcher that expects a suspend (CoroutineScope) -> Unit, so it needs both a matching constructor and an invoke. The sibling coroutines in this sheet have the same shape, so I'm following one pattern. RepostCoroutine implements the suspend function type, and invoke simply delegates to repost(). A secondary constructor accepts the ignored Continuation<*>? and forwards to the primary one, which keeps Kotlin callers unchanged.

The repository class is now DataRepository, so I import it under the alias PostsRepo and leave the loader's type annotations as they are. I'm assuming the BottomSheetPostOptions typealias is declared alongside ButtonClickCoroutine. A test should pin down that launching the object created with a null continuation actually runs repost().